In the repost collection dialog, tapping the row for creating a new collection should open the dialog where the user names the collection. Today that row is wired to a retry listener instead. This must also keep working after the dialog is restored from the fragment manager.

RepostView builds an ArtworkRepostAlertDialogFragment with the collection list in its arguments and passes it onRetryListener. The same happens in the second path, where an existing fragment is found by ArtworkRepostAlertDialogFragment.TAG and `showsDialog` is true. That second path is the case of a dialog restored from the fragment manager. Retrying is the wrong action for a row meant to create a collection. The user should land in the collection name dialog, which showCollectionNameDialog(this) already opens. So I assign a `createCollectionListener` lambda that calls it, instead of setting the retry listener.

I have to make this change in both places. A lambda held on the fragment does not survive recreation, so re-attaching it in the restore path is what keeps a restored dialog's create row working. `createCollectionListener` probably needs to exist on the fragment as a settable property, and the fragment's create row has to invoke it. Both still need a look, along with whether anything still relies on setRetryListener.

A test should check two things. Tapping the create row in a freshly shown dialog opens the name dialog. After the dialog is recreated and the view re-attaches, tapping the row still opens it.